Logging calls such as `AppLogger.debug` and `AppLogger.error` wrap a single message in a hand-built one-element string array. This adds noise and reads oddly next to calls that pass plain strings. The call sites should pass the message directly, with identical log output.

In `StatusCallback`, after setting the accuracy and reading `circleCode`, the code logs the location record by building `new String[]{"locationRecord " + locationRecord}` and handing it to `AppLogger.debug`. Elsewhere, `AppLogger.debug` is called with two bare strings, so its parameter is probably a `String...` varargs. That makes the explicit array redundant: Java packs a single string into the same one-element array. I'll pass the concatenated string straight through. A null `locationRecord` still concatenates to "locationRecord null", so nothing changes there.

The same wrapping appears across many classes, including `EventStore`, `SyncController`, `SmsReceiver` and the retailer fragments. I'll apply the identical rewrite at those call sites. Some multi-line `new String[]` calls in `SummaryActivationFragment` and `RedTogActivation` still need a look. I should confirm `AppLogger`'s signature before relying on the varargs assumption. A test should check that the logged text for `locationRecord` is the same before and after, for both a null and a non-null record.